The home pages that show a line list (the living-label page, the "more" page and sub-nav pages) ask the store for their list body with a multi-line request, but nothing at startup answers that request. Those pages end up without a list. The store should answer it from app startup so each page gets its list view.

In the misc part of startup, `StartupManager` registers processors with `YYStore.INSTANCE`. The `IYYCommandAction` processor, for one, is registered inside a conditional block just before `FeatureManager.init()`. Nothing there handles `MultiLineAction`. Because `LivingLabelPageFragment` now calls `request` and subscribes for an `IMultiLineView`, an unanswered action leaves `multiLineView` unset. I'll register a `MultiLineViewProcessor` right after that block and before `FeatureManager.init()`, outside the conditional, so the home pages never depend on command-action setup. Registering once at startup is better than having each page register its own. The processor builds a fresh `MultiLineView` from the action's context and callback on every request, so the pages share no state.

The fragment's comment says its null check passes only if the answer arrives before `subscribe` returns. I still need to check that `request` runs the processor synchronously, and that this startup path runs once so the processor is not registered twice. A test should pin down that, after startup, requesting `MultiLineAction` synchronously yields a `MultiLineView` carrying the same context and callback.